Tapping to visit a shop crashes the app when no user is signed in, because the analytics logging reads the current user's name and email unconditionally. The visit_shop event should still be logged for anonymous visitors, without the user fields, so browsing shops never crashes.

In the click handler of ShopVisitClickListener, I build a Bundle and put HomeFragment2.currentUser.getName() under ITEM_ID and getEmail() under ITEM_NAME. Then I add CONTENT_TYPE and send "visit_shop" to both FirebaseAnalytics and AppEventsLogger. currentUser is a static field that is probably unset when nobody is logged in, or before the home fragment fills it in. In that case the dereference throws a NullPointerException, and the click crashes before the event is logged.

I'll wrap only the two user-specific puts in a null check. CONTENT_TYPE and both logEvent calls still run, so anonymous visits keep being counted. I won't bail out early, because that would drop the event. I also won't put placeholder strings in, because those would pollute the user fields in the analytics data. Whatever else runs after logging in this handler stays outside the check, so it is unaffected. A test should click with currentUser set to null and confirm there is no crash and that visit_shop is logged without ITEM_ID or ITEM_NAME. With a user set, both fields should still be present.